Components on the live play page cannot tell whether a window plays a LAN camera added by address or a cloud camera, so an intercom or sound controller cannot choose its behaviour by device type. Today they only get an orientation flag that none of them really want. Components also cannot report talking, audio or resolution-following state. They get no notice when the live view stops or pauses. They have no shared way to show or hide a window's overlay, such as the play-time-limit tip. The ring page's intercom and sound need all of this to behave correctly.

Right now BaseComponent.bind looks up the view's playController and calls createController(host, landscapeMode). If that gives null it calls createComponent(host, landscapeMode). The second parameter of those factories is called landscape in one and visible in the other, and it is filled from landscapeMode. The controller is then built once per LivePlayView and kept in controllerMap. So orientation at bind time gets frozen into the controller, which makes little sense. No subclass can learn what kind of device it is serving either. The intercom components need that distinction to choose between VoiceTalkPresenter and VoiceTalkController.

I'll change the meaning of that parameter to isLocal. It is true when the window plays a channel of a device added by address, otherwise the window plays a cloud camera. In bind I'll work it out from view.deviceCameraInfo?.isLocal == true, so a view with no camera info yet counts as cloud rather than failing. I'm keeping both factory names, createController and createComponent, because some components override one and some the other. Changing the type of what flows through them is enough. Subclasses may name the parameter differently, as Kotlin allows, but every override has to be read again so that none still treats it as orientation. This also means the RingIntercomComponent, IntercomPlayComponent and SoundComponentHost overrides must take a Boolean with this new meaning.

The intercom and ring pages also need a few state and lifecycle hooks. I'll add open properties isTalking, hasAudio and isResolutionEnabled. Their defaults are false, false and true, so the components that exist now behave as before unless they override them. I'll add onStop and onPause as empty open hooks. The ring intercom uses them to stop talk on pause, and on stop to start talk again when the call state is talkEndedState. Whatever drives the fragment lifecycle still has to call them, so the host fragment or the component manager probably needs wiring too.

For overlays I'll add a playView getter for the selected camera. It looks in controllerMap for the entry whose view's deviceCameraInfo equals displayTarget and maps that entry to playViews. I'll also add playViewOf(pair) for any window, and showPlayView/hidePlayView, which only set visibility. showLimitTip shows the overlay and then calls startTimer. hideLimitTip calls stopTimer first and then hides the overlay. Two edge cases matter here. A null pair or a null displayTarget must give null, not the first entry, and that is why each lookup checks for null inside firstOrNull. A window with a controller but no play view also gives null, and both tip methods then do nothing.

Tests should check the following. bind passes isLocal = true only when deviceCameraInfo.isLocal is true, and passes false when the info is missing. A second bind of the same view does not create another controller. showLimitTip and hideLimitTip act only on the overlay of the matching pair and leave the others alone. With a null pair nothing happens. The defaults of the three new properties hold for a plain subclass.